The bonus job has no test that covers paying for a trip with bonuses. In the district with bonuses, a new user gets a welcome bonus from a promo code. When ordering, that user should be able to turn on bonus payment and see part of the trip paid with them. The order-flow test helpers this needs are private to the order test, so other job tests cannot reuse them to drive the whole scenario.

In OrderJobTest, the helpers pickup, follow and tripEnded are package-private. pickup chooses the located address "Тверская улица, 7" with porch 1 on the map screen. follow idles the main looper until a screen meets a predicate. tripEnded takes a phone number, creates the order itself through order(phone), and then dispatches found, arrived, trip and "finish 250". The bonus test is in a different package and needs all three. It also has to create the order itself, because it must answer the bonus dialog, flip swUseBonus and confirm before the search starts. For that reason the existing tripEnded cannot start the order for it.

I will make pickup and follow public. I will split tripEnded so a public overload takes an already-searching Activity, and the phone-number version delegates to it through order(phone). This keeps the current callers unchanged and does not copy the dispatch sequence into the bonus test. The new test should check three things: the "Paid with bonuses: 200" screen, and on the server order a bonus pay sum of 200 and a cost of 50. Another test signs in with a district argument, so the sign-in defaults probably change elsewhere too, and I still need to check that.